The postfix-price processor handles a few failure cases in its own way. Requests that are neither new orders nor cancels are logged with a special "invalid message type" line. A STEP serialization failure returns its own "STEP数据有误" text. These one-off paths make the code harder to read and give errors a different shape from everything else. Failures should instead go through the same handling the surrounding code already uses.

In processRequest, the parsed message goes through a three-way branch. A NewOrderSingle becomes an order via toOrder, an OrderCancelRequest via toCancelOrder, and anything else is logged with its reqresp id before an early return. Further down, where the ReqResp for REQ_POSTFIXPRICE is built, the toRawStr call sits in its own try/catch. That catch logs the exception and returns the "STEP数据有误：" string with the exception message appended.

I want to collapse the first branch into a single conditional expression: NewOrderSingle goes to toOrder, everything else to toCancelOrder. For the second, I'll call getParser().toRawStr(msg) directly inside setReqText. The edge case to face squarely is an unexpected message type in processRequest. It will now fail on the cast to OrderCancelRequest rather than log and return. That failure happens inside the existing outer try, so whatever its catch does becomes the handling. I still need to read that catch to confirm it logs usefully and doesn't swallow the reqresp id. A toRawStr failure will likewise propagate to whatever encloses the second method. I need to check whether that caller or an outer try already turns exceptions into a message. If so, this is a pure simplification. If not, the user-facing text changes.

A test should feed processRequest an unsupported message type and pin down the resulting behaviour under the outer handler. It should also check that NewOrderSingle and OrderCancelRequest still route to toOrder and toCancelOrder. For the second path, a test should force toRawStr to throw and assert what the caller now sees. A normal message should still set ReqText to the raw string with OrdStatus "R".